When a rider signs in, a Home location they saved on another device is downloaded by the favourites sync, but it does not appear under Home and work in Saved places. Location favourites coming from the server should show up there after sign-in, just like ones saved on this device.

In the list branch of FavouritesFetchFunction, the fetched FavouriteListModel's items go straight to the source provider's loadFavourites. That result is discarded and only completion or an error is passed on. A location favourite is probably read back joined with its stored location. Nothing writes the incoming locations into the store, so the favourite has no location to join, and Saved places has nothing to list under Home and work. My fix is to first replace the stored locations with the non-null locations from the list's items. I cast owner.favouritesStore to ZenbeVoFavouritesRoomStore and call replaceLocations. Only then do I chain loadFavourites, so the favourites are loaded against locations that already exist. Items without a location are skipped through mapNotNull.

Replacing the locations, instead of merging them, makes the server list authoritative. Dropping locations that belong to local-only favourites could be a side effect, and I still need to check that. The cast to the Room store is an assumption that needs confirming for every owner. The test puts a Home location favourite on the stub server and then signs in. It then runs superviseFavouritesSync directly, because the sync's triggers don't reach it in this setup. It asserts that Saved places shows "Home and work" and "Location - Home". The test needs the stub server exposed internally from StandInServerTest.